The chip-reading card views name the same screens differently. My Number and the driver licence call the guideline and explanation panels readGuidelineView and explanationFirstView, while the residence card uses readingGuidelineView. This makes it hard to tell which panel is which step when moving between them. The My Number card view should name these panels by their page position, matching the other card views, with no change in behaviour.

ChipMyNumberCardView exposes its panels as public fields. In the constructor it finds each one in view_chip_my_number_card_he by ID: readGuidelineView from read_guideline_view, inputDataView from input_data_view, explanationFirstView from explanation_first_view. The driver licence and residence card views are moving to page-position names: firstPageView for the guideline, thirdPageView for the first explanation, and secondPageView for the driver licence PIN view. I rename readGuidelineView to firstPageView and explanationFirstView to thirdPageView so the My Number screen follows the same scheme. inputDataView keeps its name, because the residence card view keeps that name too. I only rename the fields. The types, the layout IDs and the setChangeNextButtonStatusEvent registration stay as they are.

The fields are public, so every outside reference to the old names has to follow. ChipStateUpdateTask still sets the panels' visibility through readGuidelineView and explanationFirstView, and it writes cardStep while this class declares cardState. It needs a look and probably an update, along with anything else that reaches into these fields. A test should check that each reading stage still shows exactly one panel and hides the others, with the first and third pages tied to the guideline and explanation IDs.